The controller and flag framework in app.flags has been reworked. Controllers are now built with an id and a label instead of a handler, and the start, stop and condition calls have new names. CameraSession still uses the old calls, so it no longer compiles against the framework. It needs to move to the current API while the camera tree behaves exactly as before: device, capture session, capturing, recording, request builder and writer surfaces all start and stop in the same order. The camera path should rest on the same start/stop rules that the sensor path and the framework's tests already use.

Today CameraSession wires its controller tree with the older vocabulary. It passes the session's handler into every child controller's constructor and takes the StopMode and EnterMode enums from Dependency. It hooks conditions with addCondition and ties the sessionable flag to the session with addParentUntil. Each controller ends its onPrepare or stop work by calling complete(true/false) or clear(). The sessionable flag is driven with exit(...), the device failure path reads a raw enabled field, and cameraDevicesCondition is poked with signal(). The reworked BaseController takes (id, label) and exposes attach, markStarted, markStopped, isEnabled and enterBase. Its enums live on BaseFlag, so none of these call sites resolve any more.

I'm doing this as a straight migration rather than adding a compatibility shim that maps the old names onto the new ones. SensorCaptureController already moves the same way, with start becoming onPrepare, addController becoming attach and shutdown becoming onCleanup. Keeping two names for each operation would leave the camera tree reading differently from the sensor tree and from the tests that describe the rules. Each old call has a direct counterpart. addCondition becomes attach with the same stop and enter modes. complete(b) becomes markStarted(b), and clear() becomes markStopped(). Constructors take CameraSession.this.label, and the NoWriterThreadsRunning SimpleController and the sessionable LevelFlag take label too. exit(b) on the sessionable flag becomes updateState(b), and addParentUntil(this, stop) becomes LevelFlag.addParent(this, stop), the same form the sensor test uses.

The places that read state need more care than the renames. When RecordingController checks whether capturing is active, it asked isReady() and now asks isEnabled(), which is true only in the RUNNING state. A capturing controller that is still ENTERING therefore counts as not capturing, and I should check that this matches what isReady meant. In the device failure path, `!this.enabled` becomes `!this.isEnabled()`. In the new enter(), a failed onPrepare sets the state back to STOPPED before onFailed runs, so the permanent-failure branch still fires on a failed open. I still need to check whether it also fires in cases where the old flag would not have, such as a failure reported while the controller is ENTERING from an async callback.

The device's disconnect and error callbacks and the session's configure-failed callback call markStarted(false), so an asynchronous failure still goes through the same path as a synchronous one. Signalling cameraDevicesCondition becomes enterBase(). That call enters if all inputs hold and otherwise leaves with the stored cause. It is probably the right equivalent, but the manager side still needs a look to confirm the condition is a controller whose inputs behave this way.

Other code also has to follow: the camera manager's cameraAccessCondition, capturingFlag and recordingFlag must exist with the new types, and anything else that still constructs controllers with a handler must be updated. Comments that talk about the flag "exiting" should describe it as being set, because updateState(true) is now the call.

For tests, the framework now has ControllerTreeTest covering flag-driven starts, deepest-first stops, waiting on a child that is still stopping, and cleanup. What matters for the camera tree is that a stop of the session stops recording before capturing, capturing before the capture session, and the device before the session. It also matters that the session's onReset waits until an asynchronously closing device calls markStopped, and that a device failure while not running marks it permanently failed. A test with a node that starts asynchronously and then reports markStarted(false) would pin down that last path.